Logging calls in the WIPS top-N AP report and its sibling report and polling classes pass bare numbers like 128 and 2 as the log category. These magic numbers hide which category is meant and drift silently if the values change. The calls should refer to the logging library's named categories instead.

In WipsTopNAp, requestReport's interrupt handler and cleanUp's exception handler both call AesLogImpl.getInstance().info3 with a literal 128 as the first argument. The same literal shows up across the polling tasks, and PollWCSBackup also passes 2. Nobody reading these calls can tell which category they log to. If the logging library ever renumbers its categories, these calls will quietly land in the wrong one. The AesLog interface probably already exposes named constants for these values, LOG_GENERAL for 128 and LOG_STATUS_POLL for 2, so I'll reference those. I won't define local constants in each class, because that would only copy the magic numbers into more places.

The log output itself doesn't change as long as the constants hold the same values, and that's worth checking against AesLog before I start. Files that only import AesLogImpl need an added AesLog import. Other classes still using these literals probably need the same sweep. A test only needs to confirm that each constant equals the literal it replaces, so the categories stay identical.